When a place is picked in the location dialog on the publish screen, the place appears on the post, but the dialog stays open over the screen. The dialog should close once a location is chosen, so the user can return to the post and publish it.

PhotoPublishActivityClosure6 is the LocationSelectListener the publish screen gives to LocationDialog. When a location is selected, it puts the text in locationTv and shows ivDelete and viewDeleteLocation. Nothing dismisses the dialog, so the sheet stays up after 确定 and the user has to close it some other way. The listener already holds the activity, and the activity keeps a locationDialog field. The simplest fix is to call locationDialog.dismiss() at the end of onSelect, after the views are updated. Doing it inside the dialog itself would also close it for any other caller, and I don't know what those callers expect. I still need to check that locationDialog is always set by the time this listener can fire.

The test should open the location picker, tap 西湖 and then 确定, and check that the dialog is no longer showing. It should then publish and check that the location goes out with the post. The post uses a multipart form, so the fake server has to read multipart fields.